When a balance migration finishes and the old device's auto-charge setting is carried over, the take-over request has to name the migrated card by the right identifiers. Today it reads them from the wrong place. It should send the card's bank-side customer number and Edy number, so the setting is re-applied to the migrated card.

In the success branch, the completion handler calls EdyTakeOverRequests.sendTakeOver. It passes state.customerId and state.memberId, then the threshold, charge amount and limit amount from state.chargeSetting, then state.cardToken and the returned data. The request takes customerId as the card's bank customer number and memberId as its Edy number. Other code in this effort moves reads of card identity onto accessors, such as entry.getIdm() in the black-list retry. So the raw fields here are probably no longer the values the server expects, or are no longer filled in. I still need to check how the state populates them.

I will pass state.getBankAccountId() as the customer ID and state.getEdyNo() as the member ID. Both are strings in the same positions, so a swap would compile silently. A test should check that the bank account ID lands in the customer slot and the Edy number in the member slot. The charge-setting values, the card token and the cookie stay as they are. The failure path still only dismisses the progress dialog.